DynamicLinearLayout relies on a descendant-walking helper that is being folded into the shared Android extensions, where the helpers are getting consistent names. The layout must keep compiling against that shared helper so it still detects overflowing text in nested TextViews.

Right now hasOverflowingText imports descendantsFlow from the extensions package and calls it as a function. The shared extensions file already has a lazy View.descendants property returning a Sequence<View>, with direct children first and then each child's descendants. That property is being renamed to descendantsFlow, alongside renames like textChangesFlow and focusChangesFlow. So the layout should import it from app.android.ext and use it as a property rather than a call. Why a Sequence carries a "Flow" name is unclear, but mapNotNull and any work the same on it. Because it is lazy, any still stops at the first TextView whose lineCount exceeds preferredLineCount().

Other callers of the old descendants property, or of the extensions.descendantsFlow function, probably need the same update. Whether the old extensions package still has anything left in it needs a look. A test should pin down that a TextView nested two levels deep is still found. It should also check that a layout with no TextViews returns false.